The view binding classes look up their child views through `R.ViewIds.*`. The rest of the project, including the resource test that already checks `R.id.title`, uses the standard `R.id.*` class for view IDs. Because of this split, the bindings point at a different ID holder from the one the layouts and tests use. That risks mismatched or unresolved IDs and makes the code harder to read. Every binding should resolve its views through `R.id`, matching the test suite, so that each binding finds exactly the views its layout declares.

Each binding's `bind(View rootView)` follows the same pattern. It works inside a labelled `missingId` block, assigns `id` to a constant, and looks the child up with `ViewFinder.findChild` or `ViewBindings.findChildViewById`. On the first null result it breaks out, so that `id` names the absent view for the error after the block. Here, in `RulesAgreeActivityBinding`, that sequence runs from `abuse_content` through `subtitle`. Every constant comes from `R.ViewIds`, while `ResourcesTest` compares the bound views against `R.id.title` and `R.ViewIds.lock_image`. Having two sources for the same IDs is the problem. Even if `R.ViewIds` happens to hold the same values today, nothing ties it to the generated `R.id`. A binding could then look up one integer while the layout assigns another, and `bind` would report a view as missing when it is present.

The fix is mechanical. I change every `R.ViewIds.x` to `R.id.x` and leave everything else alone: the lookup helper, the casts, the break-on-null control flow and the order of lookups. Because the order stays the same, the first missing view is still the one reported. One alternative would be to keep `R.ViewIds` and make it forward to `R.id`. That keeps an extra indirection that no one needs, and callers would still use two names for one thing. Switching to `R.id` directly is simpler and matches the test.

The same edit has to go into every binding that uses `R.ViewIds`. That includes `ChangePasswordBinding`, `ItemStatusSelectorBinding`, `TaskHistoryButtonBinding`, `TextHintBinding`, `ProgramSeeAllBinding`, `CheckBoxItemBinding`, `ItemLanguageBinding`, `EmptyTaskBinding` and other bindings, plus the `lock_image` assertion in `ResourcesTest`. After that I should search the project for any remaining `R.ViewIds` references and, if none are left, check whether the class itself can go. I also need to confirm that each referenced name exists in `R.id`. A missing name such as `rules_content_list` or `scroll_parent` would show up as a compile error, which is what we want.

The test should bind each layout and assert that every bound view's `id` equals the matching `R.id` constant. It should do this for at least one view per binding, as it already does for `lockImage`. It should also cover the error path: a layout missing a child should fail with that child's ID.